The floating player's previous, next and close control icons carry no accessible label today, so screen-reader users hear nothing useful for them. Every transport control should announce a spoken name: "Previous", "Play"/"Pause", "Next" and "Close".

In PlayerControlIcons, the previous, next and close lambdas call IconKt.Icon with null as the content description. The current test only checks which of play or pause is shown, so the missing labels never surface. The play/pause icon presumably already carries a description, since the new test expects "Pause". The fix is to pass Strings.previousLabel, Strings.nextLabel and Strings.closeLabel in that argument slot, where null sits now. I'm not reusing the lowercase Icon.name ("previous") or the shape text ("cross", "right-pointing triangle"). Those are internal names, not good spoken text. The labels need to exist in Strings, and the pause/play label should be checked to still match "Pause".

In the Robolectric test I'll gather the Icon nodes whose names fall in the control set. I'll assert both their order (previous, pause, next, close) and their contentDescription values ("Previous", "Pause", "Next", "Close"). This locks in that all four controls render once, in order, each with a label.